The view binding classes, such as the mini user indicator binding, implement an interface named b6.a_2, whose name gives no hint of its role. They should implement the standard androidx.viewbinding.ViewBinding interface. That way they read like ordinary bindings and work with any code that expects ViewBinding.

Right now LibMirrorLayoutStoreUserIndicatorMiniBinding imports b6.a_2 and declares that it implements it. Many sibling bindings do the same, some through the fully qualified b6.a_2 and some through an import. Each of these classes keeps a private rootView and exposes it as the root. That matches the single getRoot contract of androidx.viewbinding.ViewBinding, so I take a_2 to be serving that same role under an unclear name. I'd rather point every binding at the real library interface than keep the opaque alias alive.

The fix is to swap the import and the implements clause in each binding. Where a file used the qualified name, I add a new import instead. The class bodies should stay as they are. I still need to check that androidx.viewbinding is on the classpath of every module that has bindings, including the framework one. I also need to find any callers that type against b6.a_2, and decide whether a_2 can then be deleted. The minimum check is a clean build of every module. A test could also assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.